The refine category Epoxy controller does not compile. It imports its row models and domain types through bare `models.` and `domain.` package names, and no such packages exist. The controller should resolve them from their real packages under the refine category feature, so the category step builds again.

The controller sits in `nz.co.fenrevel.feature.search.ui.refine.category.adapter`. Today it imports `models.CategoryItemModel`, `models.HeaderModel`, `domain.CategoryItem`, `domain.CategoryState` and the others as if those were top-level packages. Kotlin imports are always fully qualified and never relative to the file's own package, so these names don't resolve. The row models are declared in `...category.adapter.models`. `CategoryItem` and `CategoryState` live in `...category.domain`, the same package the view model already imports them from.

The fix is to write the full package path for each of the six imports. Moving the types into top-level packages would also resolve the names, but it would break the view model and the models file, which already use the full paths. The controller body should need no changes. I still need to check that `CategoryItemModel` and `CategoryItemSimpleModel` are really declared in the models package. A successful compile of the search feature module is the main check.